The EGA UI module no longer compiles against the updated health contract and HUI component libraries. Those libraries now expose contract dependencies as a Kotlin property instead of a getter function. Several HUI and dialog APIs have also renamed their named parameters: the web link label, the header close action, the alert title, message and cancelable flag. Getter and setter calls now read as properties. The module, including the registration recovery "new key" screen and the other screens that use these APIs, needs to build again on the new versions without any change in behaviour.

Right now the registration recovery new-key activity imports getContractDeps and calls getContractDeps().healthEngine.showHelp(this) to open help. It fills the three legal links (data protection, terms, provider info) through HuiTextViewWebLink.setLink with a named argument label. It sets up the HuiActionHeaderViewFrame header with setupHeader(action = { finish() }). The upgraded libraries broke all of these. Contract deps are now reached through a top-level contractDeps property in com.ibm.health.contract. setLink expects twineString, and setupHeader expects closeButtonAction. Every named argument that uses an old name fails to compile.

I could add local wrappers or keep an alias like getContractDeps() to cut down the churn. But that only hides the library's real API, and the rest of the codebase is moving to the new names anyway. So I rename in place. The string resources, the orHealthConnectText selection and the link values stay exactly the same, and so does the finish() close behaviour. Only the parameter names and the access form change. Named arguments still guard against swapping the text and the link, since both are strings.

The same migration reaches other files. The presenter for this screen builds EgaDialog.Alert and needs titleRes, message1Res and isCancelable. The cancellation, document detail and medication plan classes switch to contractDeps. HuiFsHeader's setSubtitle calls and bottomSheet's setContentMode become property assignments. Document use-case accessors become getDocumentUseCase() and getDocumentDetailPresentationUseCase(), and getNavigator() becomes navigator. These are mechanical, so a successful compile is the main check. A UI test should still confirm that each legal link shows the right text and URL, that the header close button finishes the activity, that help opens through the health engine, and that the new-key warning dialog can still be cancelled.